The exam info screen breaks when the exam details come back without a total score or passing score. The code parses those values as numbers without checking them first, so a missing or empty value crashes the screen instead of showing the rest of the info. If either score is absent, its field should just stay blank. Valid scores should look exactly as they do now.

In the success callback that fills in the exam info, ksInfoTotalPoints and ksInfoPassingPoints are set by passing info.getTotalScore() and info.getPassingScore() straight to Float.parseFloat. The result goes through ZJYCommonUtils.parseScore, "分" is appended, and the whole string is wrapped in EmptyUtils.ifNullOrEmpty. That wrapper does nothing useful here. The string always contains "分", so it is never empty. Worse, parseFloat runs before the wrapper and throws on a null or empty score. Float.parseFloat(null) throws a NullPointerException and "" throws NumberFormatException. Either way the callback dies before the student name and job number are set.

I'll add one private helper for both scores. It returns "" when TextUtils.isEmpty(score) is true, which covers null and empty. Otherwise it returns the parsed and formatted value with "分". This replaces the two duplicated expressions, and valid scores come out exactly as before. A non-numeric, non-empty score would still throw. I'm leaving that for now because the reported problem is missing values. A test should cover null, "" and a normal numeric score, and check that the name and number fields still get filled when a score is missing.